The codebase refers to RxJava through short, cryptic names: callbacks are typed as rx.c.a_2 and invoked with a(). This makes callback signatures hard to read and hard to match against the library's documented API. Tooltip, answer, timer and interstitial callbacks should use RxJava's public, readable API names consistently. That makes the code understandable and maintainable again.

ToolTipHelper's showToolTip and createTooltipBuilder take the hide callback as rx.c.a_2. The tooltip's onTooltipHidden listener fires it via a() when it is non-null. Nothing about the type says it is RxJava's no-argument action, and the same opaque type runs through AnswerButton, GamePlayCallbacks.showInterstitial, AdManager, QuizAnswerFactory and QuestionController. GamePlayActivity also uses short names for subjects and observable operators. I'm switching everything to rx.functions.Action0 with call(). The alternative is a project-specific callback interface, but that would need adapters wherever callers already hand over RxJava actions. The other obscure types (PublishSubject, Observable.OnSubscribe, throttleFirst, Action1) get the same treatment so nothing mixes old and new names.

Behaviour must not change: the null check before invoking onHidden stays, and so does the comment about clearing the reference. Every implementer of GamePlayCallbacks and every caller of showToolTip still needs checking for compile errors. The remaining files are probably similar. A test should confirm that the hide action runs exactly once when a tooltip hides by itself, and that a null action is tolerated.